Tapping share on a link preview in the home feed records the share against the wrong post, most likely the one shared last, because the share task starts before the tapped post's id is stored. Each share should count against the post that was actually tapped.

Today the click handler creates `home.new ShareTask(home)` and calls `execute` first. Only after that does it look up `holder.posts.get(home.expandedPosition)` and assign `home.sharedPostId`. ShareTask probably reads `sharedPostId` from the home screen. If so, it sees whatever the previous share left there. On the first share that is an unset value. That fits the existing comment: share fields are not cleared first, so stale values carry over. The wall's post-open click has the same ordering problem, so I'm fixing both the same way.

The smallest fix is to resolve the FeedItem and set `sharedPostId` before creating and executing the task. Clearing the fields first, as ShareClickListener4 does, would not help, because the task would then read an empty id instead of a stale one. The lookup still depends on `expandedPosition` being a valid index, as the comment states. Fields set later for the dialog, such as title, link and image, stay where they are. I still need to check that ShareTask reads nothing but the id. A test should tap share on two different posts in a row and check that each share is recorded under its own post id.